The international login and registration screens reach the QQ sign-in helper as QqAuthManager, with its installed check spelled isQqInstalled. The project's QQ helper should be referred to everywhere by one consistent name, QQUtil with isQQInstalled, which callers must use. Every screen that offers QQ login should go through that helper under that name, so that the naming is uniform and the code does not depend on the old name. What users see must not change: the QQ button, the spacing around it and the login flow should behave exactly as they do now.

In IntlRegisterOneActivity, a click on the QQ button checks the network and shows a loading dialog. It then calls QqAuthManager.getInstance().login with the activity and the handler from initHandler, and the result comes back on that handler as what 0 or -1. The visibility code asks isQqInstalled three times. The wechat row becomes INVISIBLE when neither QQ nor WeChat is installed. qqLoginText and emptyView become GONE when QQ is missing. When isQQsport is set, a second installed check decides the final QQ visibility. IntlLoginAndRegisterActivity and IntlRegisterTwoActivity follow the same pattern, and one comment there names the old class.

The work is a pure rename at the call sites. I keep the singleton access, the login(Activity, Handler) signature, the handler protocol and every visibility branch exactly as they are, and change only the class name, the import and isQqInstalled to isQQInstalled. I could leave a thin QqAuthManager wrapper so callers don't have to move. I'd rather not, because that keeps two names for one helper, and the point is to have a single one. For the same reason the comment in IntlLoginAndRegisterActivity gets updated, so it doesn't point readers to a name that is going away.

All three activities have to move together. I also need to search the project for any other QqAuthManager or isQqInstalled references, probably in other screens or in the manifest callback wiring, so that nothing still uses the old name. A test should confirm that behaviour is unchanged. With QQ not installed, qqLoginText and emptyView end up GONE, including on the isQQsport path. With neither app installed, the wechat row stays INVISIBLE rather than GONE. A QQ click still hands the caller's handler to the helper's login.